The presenters, ChangePricePresenter among them, reach their attached view through the Hungarian-style `mView`. Presenter code should use the plain Kotlin-style `view` name instead, so it reads consistently and follows the base presenter's view accessor, with no change in behaviour.

Today `loadChangePrices` calls `mView?.showLoading(true)` and then zips the purchases and change-price sources. On success it passes the prices to `onChangePricesLoaded` and hides loading. On error it hides loading and calls `onChangePricesDone`. Every call goes through `mView?`. The base presenter's view accessor is probably being renamed to `view`, which is a more natural Kotlin property name. Each subclass has to follow the new name, or it stops compiling or keeps using a name we want gone. I prefer a straight rename over keeping `mView` as an alias, because two names for one thing invite drift.

Every call keeps its `?.` safe call, so a detached view still turns emissions into no-ops. PaymentMethodPresenter and CheckoutPresenter need the same rename, and the other presenters still need a look. A test with a mock view should check that the same success and error calls still happen, and that nothing fails when no view is attached.